Several UI tests repeat the same multi-step login through the car welcome screen's avatar before getting to what they actually check. This boilerplate is duplicated and easy to get subtly wrong. Tests should be able to reach a logged-in car welcome screen in one readable step. Behaviour should stay the same.

In AccountTest.changeNicknameFromTheWelcomeScreenAvatar the test launches to the car welcome screen. It clicks roundImage_network, waits for LoginFragment to be on top, types the phone into mEditName and "123456" into mEditPwd, and clicks btnLogin. It then waits until the user is logged in and CarWelcomeFragment is back on top. HomeProductTest's gift-banner test does exactly the same thing. The only differences are the phone number and that it spells out App.getInstance().getUserService().isLogin() instead of a local isLogin() helper.

I'll give Host a chainable loginOnCarWelcome(phone, password) method that returns this, matching the existing fluent style, and use it in both tests. I'm putting it on Host rather than in a per-test-class helper so both classes share one version. The wait condition inside uses the user service directly, so nothing depends on AccountTest's isLogin(). The test's later wait for "小明" in we_name stays where it is, because it is specific to this test. The callers themselves cover the helper: each still has to end up logged in on CarWelcomeFragment.